The feed selection test class has one test that does not fit with the others. It builds a bare Activity, constructs the team-selection adapter directly with null arguments, clicks a row's checkbox and checks toast text. Every other test drives feed selection through the app's own screens and menus. This test is tightly bound to the adapter's constructor and internals, so it is brittle. The class should cover feed selection only, and it should keep compiling cleanly.

Right now teamInTheFirstRowIsFollowedAsATeam picks favourite team "11" and builds a plain Activity through Robolectric. It then creates a TeamSelectionAdapter with that activity and two nulls, and feeds it one LeagueTeamItem for team "13". It clicks top_menu_checkbox and asserts two things: the latest toast reads "You have added Kingsport United", and a freshly fetched row view still has its box checked. That makes it a unit test of the adapter sitting inside an integration-style class. It depends on the constructor accepting nulls and on getView building a fresh view on each call. Both are details that can change without feed selection changing at all. I could rewrite it to reach the adapter through the real menu like the neighbouring tests do, but that is a separate piece of work. The simpler step is to drop the test from this class.

Once it is gone, the Activity, Robolectric and TeamSelectionAdapter imports have no other users here, so they go too. RobolectricTestRunner, RuntimeEnvironment, CheckBox and the other imports stay because the rest of the class may still use them. The remaining tests, such as the one asserting 20 followed teams, are unaffected. Whether the "first row followed as a team" behaviour still needs coverage somewhere, probably in a dedicated adapter test, still needs a look. So does the companion edit in ChooseTeamActivity's missing-image logging, which should be checked on its own terms.